The shared helpers in com.base.common.util are moving from the ZLExtUtils holder object to top-level functions. Callers that still go through ZLExtUtils, such as the teacher-list fragment that builds its vertical layout manager, must follow the move so the project keeps compiling. Behaviour should stay exactly the same.

In refreshMyData this fragment sets up mTeacherList in two branches. When myBizType is not 0 it uses createTeacherPager. When it is 0 it uses createPoolTeacherPager(poolId). Both branches pass ZLExtUtils.createVerticalLayoutManager(requireContext()) as the layout manager. Other call sites are switching to importing top-level functions directly, for example createVerticalLayoutManager, getDimensionInt and showToast. So this file should import createVerticalLayoutManager and drop the ZLExtUtils prefix in both places. I have to change both branches, or one of them won't compile once the object goes away.

A typealias or a leftover ZLExtUtils import would also let it compile, but it would defeat the point of the migration. The arguments and the paging callbacks stay exactly as they are, so the list should load the same way in both branches. The compile step is the main check. A smoke test could also confirm that the teacher list renders vertically for myBizType 0 and for other values. I should also search the codebase for any remaining ZLExtUtils references.